The page controller for web app pages still relies on an older set of helpers: a window utility for status-bar color and bar heights, a separate pull-to-refresh widget and listener, the app-info object for the app path, and a resource resolver for allowed directories and real paths. The rest of the app now uses the shared helpers and instance accessors in the base package, so the controller is out of step and will not build against them. Move it onto those, keeping status bar, navigation bar, pull-to-refresh and resource loading working as before.

PageController currently imports WindowUtils from a page util package and OnPullRefreshListener/PullRefreshLayout from a page widget refresh package. It reads the app path through appInstance.getAppInfo().getAppPath() and goes through appInstance.getResourceResolver() both to register the directory of each loaded page and to turn request paths into real file paths in the web resource interception. The inner PageRefreshLayout extends PullRefreshLayout<FrameLayout>, and refresh is started with setRefreshing(true, 0L) and ended with onRefreshComplete(). The back-navigation flag goes through getAppConfig().setBackNavigation(status).

The cause is that these dependencies no longer match the rest of the project. The pull-to-refresh pieces now live as PullToRefreshBase and OnRefreshListener in com.huawei.fastapp, and OnRefreshListener is becoming an interface whose onRefresh takes a PullToRefreshBase<T>, so the anonymous listener in the page builder needs that exact signature. The screen helpers are in ScreenUtils, and the instance exposes the app path through getPageState() and path resolution through getEventBinder(). I want a like-for-like switch, not a rewrite: every call site keeps its arguments and its surrounding guards, and only the receiver or method name changes.

I keep the method names the new types expose rather than adding adapters that keep the old names alive. Adapters would leave two vocabularies for the same widget, and the pull-to-refresh layout is subclassed here anyway. So PageRefreshLayout extends PullToRefreshBase<FrameLayout>, starting a refresh calls doPullRefreshing(true, 0L), and completing it calls refreshComplete(), both in the direct pull-down methods and in the 4000 ms fallback inside onRefresh. WindowUtils.getToolbarHeight becomes ScreenUtils.getTitleBarHeight, and the status-bar color and height calls move to ScreenUtils.

Two replacements need a closer look because the names suggest more than a rename. allowDirectory used to call addAllowedDirectory on the resolver with the canonical parent of the page file; the new call is setCurrentPath on the event binder, which by its name probably replaces rather than accumulates, so I should check that pages opened earlier still resolve their resources after navigation. Likewise setBackNavigation becomes onChanged on the app config, and I need to confirm that onChanged really carries the back-navigation status and does not mean something broader. getRealPath becoming resolveInAppDir matters for the subpackage check, which cuts appPath.length() + 1 characters off the front of the result; that only works if the resolved path still starts with the canonical appPath computed in loadAppPath, so both have to agree on canonical form.

The edge cases stay as they were. Starting a refresh is skipped when one is already running, and completing it does nothing when none is running, so repeated calls are harmless. The listener still sends the pull-down event for the url the container was built for, not the current page. An empty resolved path still falls back to the 404 asset for html and to null otherwise, and the webapp loader still takes the part of the url after its first nine characters.

Beyond this file, any other subclass or user of the old refresh widget and listener has to move as well, and the old classes can go once nothing imports them. Tests should pin down that pull-down refresh starts once and completes once, including the 4000 ms fallback; that the navigation bar and status bar get the title-bar and status-bar heights; that a page's resources resolve after navigating to it and back; and that the subpackage resource check still gets correct relative paths.